The Docker SSH connection dialog's UI callback classes declare themselves with the raw `Function1<NoriaContext, Unit>` supertype and an `operator override` on `invoke`. That reads as awkward, non-idiomatic Kotlin. They should use Kotlin's function-type syntax and a plain override, with identical behavior, so the code is easier to read and consistent across the dialog.

`RemoveConnectionButton` currently implements `Function1<NoriaContext, Unit>` and declares `operator override fun invoke(context: NoriaContext)`. The body renders a `GhostButton` with the remove icon. Its click handler reads the selected connection at click time. This is purely a declaration-style problem. `Function1<NoriaContext, Unit>` and `(NoriaContext) -> Unit` are the same type in Kotlin. The `operator` modifier is redundant, because `invoke` on `Function1` is already an operator and overrides inherit that. So I can switch the supertype to `(NoriaContext) -> Unit` and drop `operator` without touching the constructor parameters or the body.

`PreviousConnectionsTooltip` has the same pattern with `ColumnScope`, so I'm making the matching edit there to keep the dialog's callbacks uniform. I'm keeping these as classes rather than collapsing them into lambdas. The classes capture many dependencies and keep a named, documented unit, and rewriting them as lambdas would be a much larger change. Call sites that pass these objects where a function is expected should still compile unchanged, since the type is identical, though I'll still check them. No behavior changes. The best test is that the project builds and the dialog still renders the remove button and the history dropdown as before.